The How It Works screen doesn't compile against its own feature. It pulls in types from unrelated screens: a cards route as its view model, the VIN-entry view state, car load states for navigation, and a car-details type for its section rows. Its header and body text come from a shared string table that belongs to another flow, and its toolbar and button use parameter names that no longer exist. The screen should use the intro feature's own view model, state and section model. It should show its own title and description text, and it should navigate forward and back through the intro's actions.

Today `HowItWorksScreen` defaults its view model to `CardsRoute` and reads `viewState.triggeredLoadState`. It branches on `CarsLoadState.DONE` and `CarsLoadState.EMPTY` to call `openCarDetailsIntro` or `navigateBack`. `HowItWorksUi` takes an `EnterCarVinViewState`, iterates `viewState.sections`, and hands each entry to `SectionItemUi`, which is typed as `NavigateToCarDetails` and reads `titleResId` and `descriptionResId`. None of these belong to this screen. The screen has been stitched to types from car loading, VIN entry and car details, so it neither compiles nor describes what it renders.

The real owner is `IntroViewModel`. It exposes a `StateFlow<HowItWorksViewState>` through `getViewState()`. `onGetStartedClicked` sets the action to `OpenCarDetailsIntro.instance`, `onBackClicked` sets it to `DrivingLicenceIntro.instance`, and `consumeTriggeredLoadState` resets the action to null. All three keep the existing section items. So I type the injected view model as `IntroViewModel` and read the pending navigation from `viewState.action`. I also map `OpenCarDetailsIntro.instance` to `openCarDetailsIntro()` and `DrivingLicenceIntro.instance` to `navigateBack()`. The second mapping looks odd by name, but `onBackClicked` is what produces `DrivingLicenceIntro`, so back really does mean pop.

I keep the existing consume-then-navigate order, where `consumeTriggeredLoadState()` is called before the `when`. Each one-shot action is cleared before the callback runs, so a recomposition that still sees the old state won't navigate twice. I could move the handling into a `LaunchedEffect` keyed on the action, but that changes timing. The sibling necessary-documents screen follows the same inline clear-then-handle pattern, so I stay consistent with it. The `when` is a statement with no else branch, so any other action value is consumed and ignored. The inline comment still speaks of DONE and EMPTY and probably deserves a wording touch-up later.

On the UI side, `HowItWorksUi` should take `HowItWorksViewState` and iterate `sectionItems`. `SectionItemUi` should take `SectionItem` and read `titleRes` and `descriptionRes`. The header and body text switch from the shared `StringResources` constants to the app's own `R.string.title_how_it_works` and `R.string.description_how_it_works_screen`. That means importing `lt.selnenex.spark.R`, the same import the message view screen uses. The toolbar no longer accepts `backgroundColor = colors.tile`. It takes `colors = CenteredToolbarColors.light()`, matching how the message view toolbar is configured. `IxreBexGetStartedButton` names its callback `onClick`, not `onGetStarted`. The toolbar title still uses the bare numeric `stringResource(2132017284)`; it's unclear why, and I leave it as is.

I also need to check a few things elsewhere. The arguments passed into `HowItWorksUi` further down must point at `IntroViewModel`'s `onGetStartedClicked` and `onBackClicked` rather than anything on the old route type. The nav graph entry that builds this screen should probably be checked for a view-model type mismatch. `SectionItem` and `HowItWorksViewState` need to be visible from this package. The `CardsRoute`, `CarsLoadState`, `EnterCarVinViewState` and `NavigateToCarDetails` references should disappear from this file entirely.

A test should render `HowItWorksUi` with a state holding a couple of section items. It should check that the title, description and each section's title and description strings appear, and that an empty list still shows the header and body. For the screen, it should drive `IntroViewModel`: get-started should invoke `openCarDetailsIntro` exactly once, back should invoke `navigateBack` exactly once, and afterwards the action should be null while the section items are unchanged.